The cellular setup entry screen no longer fits the configuration view model it drives. The view model's setup steps now report through the shared quick-install callback, and the owner lookup by MAC now answers only whether the router is free. The screen still expects the old result objects and router/modem modes. Please bring the screen in line. Each step should still chain as before. A failed step should show the internet-access help for the chosen network type. A router already bound to another account should get a clear message instead of silently doing nothing.

Right now the screen reads its product MAC, category and user provider from separate holders and the router injector. It listens for ConfigNetworkTypeEvent through observeEvent and reads networkType. Every setup step takes a trailing lambda over a result wrapper. It checks getOrNull() == true and, on failure, calls startConfigurationFailActivity on that wrapper and finishes. The cellular status query branches on CELLULAR_MODE_ROUTER and CELLULAR_MODE_MODEM. Router opens the network config, modem relaunches this activity with EXPERIENCE_ONLY, and anything else goes to ignoreError. refreshCellularStatus opens the internet guide only for an unbound modem.

The view model now takes QuickInstallCallback in applyDhcpInfo and applyUpLinkNetworkMode, and queryUserByMac now returns a Boolean. So the wrapper-based code can't stay. Other screens, such as the two StaticIpActivity screens and SimLockActivity, are moving to the same callback as well. I'll add one small private onResult helper that turns a done lambda into a callback that calls done(true) or done(false). Spelling out an anonymous object at each of the four call sites, as StaticIpActivity does, would bury the step order under boilerplate. With the helper, the nested chain in case 0 still reads top to bottom. DHCP only runs after uplink mode "2" has succeeded, so a failed mode change never reaches DHCP.

The failure path used to live on the result wrapper, which no longer exists. I'll make it a local startConfigurationFailActivity. It posts a sticky ConfigInternetAccessHelpEvent carrying the current networkType, then opens ConfigCellularInternetAccessActivity. The event has to be posted before the activity starts, so that screen finds the type as soon as it subscribes. In case 2, the confirm dialog and the direct ConfigInternetAccessActivity.start give way to ConfigCellularGuideCallback with code 1, followed by finish. The network type then comes from the same event flow. The network type subscription switches to toObservable with the event's type field, keeping the empty error handler so a failing stream never ends the screen.

For the status query, a free router goes to ConfigCellularGuideCallback code 3 through onSuccess. A bound one goes through onError. The callback probably does the SIM check and picks the next screen, though that needs a look. I'll add showUnableConfigDialog, which hides the check view and shows the bound-to-other-user toast. queryCellularStatus now shows the check view before querying. I still need to confirm that the success path hides it again somewhere downstream. refreshCellularStatus only continues through CellularGuideResultLambda when the answer is true. The split-out callbacks need to reach back into this activity, so I'll expose startNetworkSetup and queryCellularStatus as @JvmStatic companion entry points. I'll also declare EXPERIENCE_ONLY here as "ExperienceOnly". Any code that reads that extra must use the same key.

The lazy values now come from ConfigValueSupplier with unchecked casts to String, ProductCategory and IUserProvider. If a supplier returns something else, the first access throws a ClassCastException rather than a friendly error. That is acceptable because the values are required, but it is worth keeping in mind. The not-logged-in branch still calls pushToLogin and returns before any query runs.

Tests should pin down four things. In case 0, a failed mode change never triggers applyDhcpInfo. On any failure, the help event carries the current networkType, is posted before the help screen opens, and the guide then finishes. For a bound router, the query hides the check view and shows the toast, with no navigation. refreshCellularStatus navigates only on true.